In the welcome-video screen (BranoTecActivity), the bar that shows the WebView page is still loading is reached only as binding.progressLeft. That generated name says where the view sits in the layout, not what it does. The screen shows it when a video id is present and shows or hides it for each player state, so readers have to work out its purpose every time. I want the screen's code to refer to this view by a name that says it is the page progress indicator, while the layout and the generated binding stay as they are.

Right now the activity touches `binding.progressLeft` in two places. When a non-empty `videoId` arrives, the video-loading branch sets it to VISIBLE alongside `relativeLower` and `relativeTop`. The state `when` then toggles it. `STATE_IDLE`, state 1 and the `else` branch hide it if it is visible. State 3 shows it if it is GONE. The name "progressLeft" comes from the layout's id, and the other views here have the same kind of placement names, like `webViewLeft`, `relativeTop` and `relativeBottom`. None of them says what the view is for.

I could rename the id in the layout XML. That would change the generated field on `MediaPlayerBinding` and reach any other code that shares that layout, which I would have to check. I want a change confined to this screen. So I'm adding a file-private extension property on `MediaPlayerBinding`, `webviewProgress`, that simply returns `progressLeft`. Because it is private to the file, the new name does not leak into other callers of the binding. A short KDoc explains it is the page progress bar under the name this screen uses. The same kind of alias is going into the profile sections screen, so the approach stays consistent.

Every read and write of `progressLeft` in this file should go through the alias, so no mixed naming is left behind. Behaviour must not change. The getter returns the same view instance each time, so visibility checks and assignments act on exactly the same object as before. The state conditions stay as written: three branches check for VISIBLE before hiding, and state 3 checks for GONE before showing. If the view were INVISIBLE, state 3 would still not show it, just as it doesn't today. I am not changing that here.

There is little to test beyond the layout behaving the same. A check could drive the state handler through idle, 1, 3 and an unknown state and assert the progress view's visibility after each. It could also confirm that loading with a non-empty video id makes it visible.